Several activities, including the member manager screen, name their request objects "doLogin" even when the request has nothing to do with login, such as fetching the member list. The member list adapter is also named "harvestDetailAdapter". These misleading names make the background tasks harder to read and maintain. Each local should be named after what it actually holds, with no change in behaviour.

In MemberManagerAtivity's doInBackground, a GetMemberList instance is stored in a local called doLogin. It is used to call request(userId) and then getMemberList(resp.RespBody). In onPostExecute, the MemberManagerAdapter is kept in harvestDetailAdapter. It is given the activity as listener and set on detailListV. Both names look carried over from other code and describe the wrong thing. I'll name the locals getMemberList and memberManagerAdapter, after their types. That follows the usual camel-case convention and needs no new abstraction. The local getMemberList shares its name with the method getMemberList, but Java keeps variable and method names apart, so the call still resolves.

The same doLogin misnaming appears in AddressListActivity, PersonalInfoActivity and FindPasswordActivity, so I'll fix those in the same pass for consistency. Every variable is local and every use sits in the same method, so nothing outside needs updating. Behaviour does not change: the same calls run in the same order, the empty-exception catch stays as it is, and the failure toast is unchanged. A test adds little beyond checking that it compiles and the member list still loads.